FragmentGuestUpgrade, the 480 screen that turns a logged-in guest into an id/password member, carries lifecycle code that does nothing. It parses its arguments in onCreate into an IntentKeyVO field that nothing reads. It also overrides onActivityCreated, onPause, onActivityResult and onDestroy only to call super. The sibling guest-login-result, logout, Pang-login and CS-center fragments have the same boilerplate. The goal is to drop it so each screen holds only the code it actually uses. Behaviour has to stay exactly the same.

Today the fragment's onCreate calls FragmentConst.setIntentKeyVO(getArguments()) inside a try/catch that prints the stack trace. It stores the result in the private intentKeyVO field. As far as I can tell, nothing else in the class reads that field. The view binding, the confirm and close buttons, and onBackPressed all work from other state. The other four overrides only forward to super, so they add no behaviour. Of the imports, they drag in only Intent, through onActivityResult. This looks like template code copied into each screen and never filled in. FragmentGuestLoginResult, FragmentLogout, FragmentPangLogin and FragmentCSCenter have the same pattern and need the same cleanup. FragmentCSCenter only has the pass-through overrides and the Intent import.

I want to delete the field, the onCreate override and the four pass-through overrides outright, along with the imports that become unused. Once onCreate is gone, the base Fragment.onCreate runs as before, so the lifecycle is unchanged. The one behavioural point is the argument parsing. If FragmentConst.setIntentKeyVO has side effects, or is expected to fail loudly on bad arguments, removing the call changes that. I still need to look at FragmentConst to confirm it only builds and returns a value object. I should also search for anything that reaches intentKeyVO by reflection or from subclasses. It is private, so subclasses are unlikely. FragmentConst and IntentKeyVO themselves may still be used elsewhere, so they stay.

There is no new logic to test. A check should confirm that each fragment still opens from its arguments, binds its views, and handles confirm, close and back the same way as before.